In the two-tile category banner, the tile titles sometimes show at the wrong height or with the wrong number of lines after scrolling. Recycled rows keep sizing left over from a previous item. Each bound item should lay out its titles fresh, so tiles look consistent however the list is scrolled.

In CategoryBannerTwoTileAdapter, the bind lambda sets the title text on titleBannerOneTV and titleTwoBannerTV, but nothing resets their minHeight or maxLines first. Something probably changes those properties while an item is bound, likely some logic that aligns the two titles' heights or clamps their lines. That state then stays on the view holder and leaks into whatever item the recycled row shows next. Titles come out too tall or cut short depending on what was bound there before.

I'll capture each TextView's maxLines once, outside vh.bind, when the holder is created, so I have the layout's own defaults. At the start of every bind I set minHeight to 0 and put maxLines back to those saved values, before the text is assigned. Reading the value from the view is better than hardcoding a number, because it keeps the layout XML as the single source of truth. A test should bind a long-title item and then a short-title item to the same holder, and check that the second layout matches a freshly created holder.